The page-loading helpers for study menus, grids, poems and scenes live in a class with an unclear name and unclear method names, inside a package that looks like a third-party library. Readers cannot tell what each call does: check whether pages can be darkened, read a bundled asset, run an XSL transform, or build the reader stylesheet. These helpers should sit in the app's own utility package under names that say what they do, and behaviour should stay the same.

Today this activity imports `l_2` from `androidx.activity`. It calls `l_2.V()` to decide whether to apply `WebDarkModeHelper.applyDarkMode`. It calls `l_2.F(context, path)` to read the HTML asset named by `titleStr + userType`, but only when `titleStr` is not empty. From other callers, the same class probably also provides `r0` for transforming XML with XSL and `I` for building the stylesheet. The names hide intent, and the package wrongly suggests the code belongs to androidx. I want a `util.PageHelpers` class whose methods are named for what they do: `canDarkenPages`, `readAsset`, `transform` and `readerStyle`. Wrapping `l_2` locally would leave the misleading package in place, so I would rather move it.

This is a pure rename with no change in behaviour. The empty-title path still yields an empty document, and the dark-mode check stays exactly where it is. Every caller has to switch together: FullGridActivity, ActivityPoemScript, ActivityScene (which uses fully qualified names) and whatever else references `l_2`. A grep for `l_2.` should come back empty afterwards. For tests, I would pin down that `readAsset` returns the same text for a known asset, that `transform` gives unchanged output for a sample XSL and XML pair, and that `canDarkenPages` matches the old result.